Sign-up fields that a territory defines in its regional parameters do not reach the app's field configuration correctly. Numeric and boolean attributes such as is_writable, is_required and order come back empty. The configured fields should be read fully so the sign-up form reflects the territory's settings.

FieldConfig reads typed values through a reified helper. It matches T::class.java against Int::class.java, Long::class.java, Double::class.java, Float::class.java and Boolean::class.java. For a reified Int or Boolean, T::class.java is the boxed class (java.lang.Integer, java.lang.Boolean), while Int::class.java is the primitive class. So those branches never match and fall through to else, which returns null. String, JSONObject and JSONArray still work because they have no primitive form. That explains why every flag and order on a sign-up field is lost. Whatever uses config.items probably drops or mishandles fields whose flags are null. I compare against javaObjectType for the numeric and boolean branches. This is a small fix that keeps the existing when structure.

In StartTest, I add a case that puts a single "company" entry under "signup" in the regional backend data, with is_writable and is_required set to true and an order. The case signs in, chooses riverside, launches MainActivity, waits for HomeMapFragment, and asserts that TerritoryManager.config.items holds exactly the key company. The original signup value is restored in a finally block so other tests are unaffected.